The listener classes that call back into the frame and grid editing screens keep their back-reference in a field called `this$0`. This name is hard to read, and it looks like a compiler-generated outer-instance reference rather than an ordinary field. The references should have a clear, descriptive name that is the same across these classes, so the callbacks read naturally. Behaviour must not change.

In IPhotoMakerFillFramesPaidDialogListener, the callback methods reach the owning IPhotoMakerFillFrames through a public final field named `this$0`. onTrial forwards the item to onItemStickerClick. onFullUnlock walks listFuntions, calls UpdateActiveStatus with getBaseContext on each item, and then calls notifyDataSetChanged once on the hlFuntion adapter. The logic is fine. The only problem is that the odd name makes every line harder to read, and in Java it can be mistaken for a synthetic field. I'll rename it to `activity`, since the field holds the activity. I'll keep the field's type, its final modifier, its public visibility and the constructor signature as they are. I'll leave `val$objHL` alone for this pass so the change stays narrow, though its name is similarly unclear.

The same rename has to happen in the reward dialog listeners for IPhotoMakerFillFrames and IGridPhoto_Activity, and in the static helper classes nested in IPhotoMakerFillFrames: FrameTarget, TouchImageListener and LayerToolListener. Otherwise the naming stays inconsistent. The field is public, so I still need to search the project for outside code that reads `.this$0` on these listeners. Because this is a pure rename, compiling the project is the main check. A test could confirm that a full unlock refreshes every item and notifies the adapter once, and that trial opens the stickers for the item.